Screens that hand a result back to their caller pass a bare -1 to setResult, and readers have to remember or be told in a comment that this means success. The code should say RESULT_OK directly in this click listener and in the other result-returning screens, without any change in behaviour.

In SecurityCruiseSetClickListener, the accepting branch builds an Intent with the "fixed_area_str" extra from securityCruiseSetAct.fixedAreaStr. It calls setResult(-1, putExtra) and then finish(). The -1 is correct, because it is the value of Activity.RESULT_OK, but nothing in the expression says so. The same literal is repeated across many listeners and callbacks, and several carry comments whose only job is to explain it. I could add another such comment here, but that keeps the meaning outside the code. Using the framework constant costs one import of android.app.Activity, which this file does not yet have.

The value passed is identical, so the caller's onActivityResult check and the extra it reads stay the same. That includes the existing note that fixedAreaStr is returned with RESULT_OK even when it was not changed. Only the success paths use -1. Any cancel or other codes elsewhere probably need a separate look rather than being swept into this change. The other result-returning screens need the same substitution, and all but InviteDetailCallback, which already uses Activity, need the import. No new behaviour needs a test. At most, a test can confirm the result code still equals RESULT_OK and the extra is present.